The activities hold the same two shared objects, the SchoolApp instance and the AccountData, under different field names in each class: api, apiManager, presenter, manager, sessionManager, dataStore, schoolClient. That makes the code hard to read and search. Each should use one consistent, meaningful name.

In TuitionListActivity the SchoolApp singleton sits in a field called api. onCreate assigns it from SchoolApp.getInstance() and calls registerActivity(this) on it. The name is misleading, since actual API calls go through separate classes such as StdChkApi or HomeBookApi. Other activities name the same singleton apiManager, presenter, manager or sessionManager. They also name the AccountData from AccountRepository.getInstance(this).getCity() dataStore, manager or schoolClient. A shared name across classes makes grep and review easier. I'm settling on session for SchoolApp and userInfo for AccountData.

Here I only rename api to session, in the declaration and in onCreate. The schoolInfo field already reads clearly, so I leave it alone. I still need to check the rest of the class for any remaining api references, such as getPendingToken or getPushToken calls. I should also watch that no local variable named api, like a HomeBookApi in another file, gets mixed up with the field. This is a pure rename with no behaviour change, so a compile and a quick smoke run of each screen is enough to cover it.